The tab ids in WelcomeSoundActivity's Tabs enum don't match the order the tabs are added: SEARCH has id 3 and USER has id 2, yet SEARCH is registered first. Tab ids should follow the order the tabs appear, so that code looking up a tab by id gets the right one.

Right now the loop over Tabs.values() calls registerTab with each enum's id, and tabs are added in declaration order. Because SEARCH carries id 3 and USER carries id 2, the tab added third is labelled 3 and the tab added fourth is labelled 2. The enum's doc comment and a loop comment both record this as a known quirk. Anything that treats an id as a position probably lands on the wrong tab, for example switching the current tab or mapping a tab index back to an enum. I'll swap the two ids so SEARCH is 2 and USER is 3. I'm not reordering the enum declarations, because the added-tab order should stay TOP, CATEGORIES, SEARCH, USER. Both comments also need updating.

Other code probably hardcodes 2 or 3, or relies on the old ids, for instance setCurrentTab calls or lookups from id to enum. Those still need a look, and any that assumed the old mismatch have to change. A test should check that for every Tabs value, its id equals its ordinal and equals the index of the tab registered for it.